On Android 9 and later, fingerprint login opens the system biometric prompt, so the user sees a second, system-styled sheet on top of our own fingerprint dialog. Our dialog should be the only fingerprint UI on every supported version, listening on the sensor directly. That dialog should also name the signed-in user, using the username the page sends with its user data. Separately, after the server deletes this device's PIN, the next native login should begin a fresh PIN setup, and a fingerprint code the server no longer honours should not be kept.

Today `FingerprintHelper.listen` branches on the SDK level. From P onward it builds a `BiometricPrompt` with its own title, description and negative button, and that prompt is drawn over our `FingerprintLoginDialogFragment`. Below P it goes through `FingerprintManager`, which draws nothing. The system prompt duplicates what our dialog already shows: the title, the touch-sensor status, and a cancel action. It also brings a cancel path of its own, `USER_CANCELED`, that nothing else in the app needs. `FingerprintManager` runs from Android 6 up, so one path can cover every version. I am dropping the prompt branch, `SCANNER_BIOMETRIC_PROMPT` and `USER_CANCELED` rather than keeping the prompt behind a flag. A second code path that is never taken would only rot, and the one-session-at-a-time cancellation in the helper works the same either way.

For the username, `NativeApi.syncUserData` currently passes the parsed map to `FingerprintSettings.apply` and keeps nothing else. `LoginSessionHelper` can already read `KEY_USERNAME` but has no setter. I am adding `setUsername` and calling it from `syncUserData` with the map's "username". The call goes after the parse, so a parse failure still throws before anything is stored. I still need to check how the dialog fills `text_fingerprint_dialog_content`. My guess is it formats `login_fingerprint_content` with the session's username, which nothing has written until now.

In `BaseLoginDialogFragment.setAvailableOptions`, the fingerprint code is forgotten only when both PIN and fingerprint login are gone, and the login method is never touched. So after the server drops the PIN, the next native login probably still acts as though a method is set up and asks for a PIN that no longer exists. I am splitting the condition. Losing fingerprint login on its own clears `setFingerprintPin(null)`. Losing both also clears `setLoginMethod(null)`, so the next launch starts with setup. Passing null to `setLoginMethod` is a reset, not a first recording, and I still need to confirm the first-setup tracking treats it that way.

The test moves off `ShadowBiometricPrompt` onto Robolectric's `ShadowFingerprintManager`. In setup I extract it from the activity's `FingerprintManager` and set hardware as detected with one enrolled fingerprint, so the helper has a sensor to listen on. Failures and matches are driven through `authenticationFails` and `authenticationSucceeds`. The shadow has no public error trigger or "is listening" query, so I read its static `pendingCallback` field through `ReflectionHelpers`. That gives both the "still listening" check after an unrecognised finger and a way to deliver `FINGERPRINT_ERROR_LOCKOUT` straight to the callback. Relying on a private field name is a bit fragile, but it keeps the test on the real helper.

`userData` should no longer call `FingerprintSettings.apply` directly. It should go through `NativeApi.syncUserData` with a JSON string that includes "username":"jsmith", then idle the main looper. The test then covers the real sync path, including the new username write. A small `nativeApi()` accessor replaces the repeated lookup of the JavaScript interface. Because `userData` now throws `Exception`, the `setUpPin` and `setUpFingerprint` helpers widen their `throws` clauses to match.

The tests should pin down three things. First, the fingerprint dialog's content reads `login_fingerprint_content` formatted with "jsmith". Second, a non-matching finger shows the not-recognised status while a callback stays pending. Third, after the PIN-deletion flow ends with `onNativeResult([true,false,false,true])`, the next `launchNativeLogin` opens PIN setup with the setup details text. In that setup, entering 3690 twice and confirming activates the PIN. A following PIN login with 3690 then closes the dialog, and the page hears `onNativeResult(true)`.